Every time the app plays a beep, or the other short sound in the same class, it creates a new media player and never releases it. Players pile up over time, and one that nothing keeps hold of may be collected while its sound is still playing, which can cut it off. Each player should keep playing until its sound ends and then be freed. A player that fails to set up should be freed right away.

Right now `playBeep` builds a fresh `MediaPlayer` on every call, sets its source, prepares it, sets the volume and calls `start()`, and then lets the local go out of scope. The second sound method, the one that sets the volume to 3f, works the same way. The doc comment already admits that the player is never released. Any exception is only printed, and the half-built player is dropped. So nothing frees the native resources, and nothing holds a strong reference to a player that is still sounding.

I will keep the players that are playing in a `Set<MediaPlayer>` on the application object, which lives as long as the process, and attach one shared completion listener. That listener removes the player from the set and calls `release()`. Each method adds its player to the set just before `start()`. In the catch block, I call the same listener by hand so a failed player is released too. Removing a player that was never added does nothing, so this works whether the failure happens in prepare or in start. I prefer this to a single reused player field, because overlapping beeps should still each play in full. The `HashSet` is not synchronized. The completion callback is probably delivered on the main looper and the methods are probably called from the UI thread, but I should check who calls them. I will also update the doc comment to say players are released when they end or fail.

A test should check two things. After playback completes, the player is gone from the set and has been released. When the asset is missing, the exception is still swallowed, the player is released, and the set stays empty.